The media file-names list adapter still uses its own module's media item model, with a name, a url and a thumbUrl. Elsewhere in the app the same idea is defined again with different field names: title/url/thumbnailUrl in one place, title/path/url in another. Items built by a screen can't be handed from one media view to another without mapping fields by hand, and the copies drift apart. All media views should share one media item model. This adapter should show the same thumbnails, fallbacks and titles as it does today.

Today MediaFilesNamesAdapter binds a module-local MediaItem. For PDF, audio and video rows, loadPdf, loadAudio and loadVideo pass bindingItem?.thumbUrl.orEmpty() to loadThumbnail along with a type icon, then write bindingItem?.name into txMediaTitle and apply textColor if it is set. loadImage has three cases. If thumbUrl is non-empty and contains "asset:///", it strips that prefix, opens the asset, decodes it with BitmapFactory and closes the stream afterwards. If thumbUrl is empty, it loads the item's url. Otherwise it loads thumbUrl.

The problem is that "media item" exists in at least three shapes. PreppingHowTosActivity builds mediamodels.MediaItem with title, url and thumbnailUrl. MediaListAdapter reads app.media.MediaItem with title, path and url. This adapter reads name, url and thumbUrl. The same concept under three sets of names means every boundary needs a conversion, and a field added to one copy silently goes missing from the others.

The fix is one Parcelable data class in package media with id, name, filePath, thumbnailPath, type, source, description and length, and every consumer moves onto it. For this adapter the mapping is mechanical: thumbUrl becomes thumbnailPath, url becomes filePath, and name stays name. I could instead keep the local model and add conversion helpers, or put extension properties like thumbUrl on the shared class. Both would keep the old vocabulary alive and hide the rename, which is exactly the drift I'm trying to end. Changing the import and the property reads keeps the adapter's logic untouched and makes the field names match what callers now construct.

There are a few edge cases. The shared class declares its fields as nullable vars, and loadImage relies on a smart cast: it calls bindingItem.thumbnailPath.contains and removePrefix after a null-safe isNotEmpty check. I need to confirm the compiler accepts that for a mutable property of a class that may live in another module. If it doesn't, I'll read thumbnailPath into a local first without changing the branching. A null thumbnailPath still falls through to the last branch and hands null to Helper.loadImage. Only an empty string triggers the filePath fallback, and I'm keeping that distinction as it is. This adapter tests for the asset prefix with contains while MediaListAdapter uses startsWith. I'm not changing either behaviour here. The non-image rows still turn a null path into an empty string, so loadThumbnail shows the type icon.

Everything else that touches the old models has to move at the same time. That includes MediaListAdapter, PreppingHowTosActivity, and whatever in this module builds or receives com.bridabex.media.model.MediaItem, such as fragments, click listeners and intent extras. Because the item travels as a Parcelable, sender and receiver must both use the new class, or unparcelling will fail. Whether the old model class can be deleted outright still needs a look once every reference is gone.

A test should pin the binding behaviour. An "asset:///" thumbnailPath is decoded from assets. An empty thumbnailPath loads filePath. A non-empty non-asset thumbnailPath is loaded directly. PDF, audio and video items with a null thumbnailPath get the type icon and show name in txMediaTitle. A parcel round-trip of the shared class should also keep every field, including a null length, since the constructor reads fields in the same order writeToParcel writes them.